When Android recreates the item detail bottom sheet, for example after the process is killed in the background or after some configuration changes, it comes back without the item id and item type it was opened with. bind then fails instead of reloading the same item. A restored sheet should show the item it was opened for.

Today ItemDetailSheet.create builds the sheet and sets itemType, id and listener as plain fields on the new instance, and bind expects itemType and id to already be set. When the system restores a dialog fragment, it uses the no-argument constructor and gives back the fragment's arguments and saved instance state, not its plain fields. A restored sheet therefore never has those fields, and bind hits an uninitialized id or itemType. The fix is to have create also put id and itemType into an arguments Bundle, and have bind read both from requireArguments() before the ViewModel is fetched. I could save them in onSaveInstanceState, but arguments are the usual Android route, they cover every restore path, and they keep the fields and the Bundle as one source. ItemType goes in with putSerializable, so it probably has to be Serializable; that still needs a look. The listener is a live callback and cannot go in a Bundle, so a restored sheet has none. The create doc comment should say so.

ProgramTeaserSheet has the same structure and needs the same handling. A test should recreate the fragment, for example with a FragmentScenario, and check that bind gets the same id and itemType without throwing.